Several screens hold single-use local variables, such as an Intent fetched only to read one extra, that add noise without adding meaning. In UserTestResultActivity's initParams, inline the extra read. The goal is tidier, more readable code with no change in behavior.

In initParams, UserTestResultActivity calls getIntent(), stores the result in a local Intent, reads the "anwserStr" string extra from it, and passes that to getTestResule. The local is used once. It exists only to reach the extra, so it is pure noise. I'll call getIntent().getStringExtra("anwserStr") directly. This lets the android.content.Intent import go, provided nothing else in the file uses Intent, which I still need to check before dropping it. The comment on the extra's format, JSON members without braces that getTestResule wraps, stays next to the read.

Behavior doesn't change. getIntent() returns the same object either way, and a missing extra still yields null passed to getTestResule, as it does today. Related cleanups touch other screens too, such as WithdrawSuccessActivity's timestamp read. No new test is needed. The answer string still reaches getTestResule unchanged, which is enough.